The key (pitch) and tempo (speed) controls that the phone sends to a playing song have no test coverage in the Robolectric test harness. The harness should be able to confirm that each step the phone sends actually reaches the player as a new pitch or speed, and that nothing reaches the player while the song is paused.

The test helper Tv already drives the activity, the presentation and the video view. It can read the overlay text with overlay() and the player with player(). It has no way to see what pitch or speed the ijk-based player was last given. The video view, KtvMinVideoView, holds a private displayPlayer. Its getVideoview() returns the IjkMediaPlayer, which in this test setup probably just stores the pitch, speed and channelConfig values it receives in private fields. Neither the view nor the player exposes them, so I plan to read them by reflection rather than add test-only getters to production classes.

I'm adding one generic accessor, kept(field), which returns the named field as an Object. The caller casts it, for example to Float for pitch. That way a single helper covers pitch, speed and channelConfig. It throws if the field name is wrong, so a typo fails loudly instead of passing by accident. The key and tempo test should check that pitch steps up to 1.05 and down to 0.85, and that speed reaches 1.1, each with the matching overlay text. It should also check that after a pause a further step changes KtvHelper.playbackSpeed while the player's pitch stays where it was.